ArrayMap, ArraySet and HashSet spell their container type IDs as bare integers: 4 for the array map, 3 for the hash map, 6 for the array set and 5 for the hash set. These numbers appear in field initializers, in switchContainer calls and in getContainerTypeID. The same ID has to agree across several classes, and a wrong literal fails silently. Readers should be able to tell which container a number means, and each ID should be defined in one shared place. Behavior must not change.

In ArrayMap, the initial value of concreteContainerID and the result of getContainerTypeID are both the literal 4. put$CoCo and putAll$CoCo call combo.switchContainer(3) when the size check overflows NUM_ENTRIES. Nothing marks 3 as "hash map" except the fact that combo.getHashMap() is called right after it. ArraySet and HashSet have the same problem with 6 and 5. That includes ArraySet.abstractAll, which writes 5 into concreteSetID.

I'll use named constants held in a class in coco.runtime. The IDs are cross-class protocol values that ContainerCombo and MapCombo already interpret. A private static final in each class would copy the values again rather than share them. The constants I need are MAP_ARRAY_MAP, MAP_HASH_MAP, SET_ARRAY_SET and SET_HASH_SET, holding the same values as the current literals. Their exact values matter, because anything in the combos, and probably elsewhere, still comparing against raw ints has to keep matching. I'll check the combo classes and any switch statements on container IDs. They would be natural to migrate next, but I won't change their behavior in this pass.

The edits are purely substitutions. The thresholds stay as they are, including ArraySet's >= against DEFAULT_INITIAL_CAPACITY and ArrayMap's size + 1 > NUM_ENTRIES. Javadoc that still says "(4)" or "6 while the array holds the data" remains accurate as long as the constant values equal those numbers. A test should assert that getContainerTypeID returns the expected constant for each class. It should also check that filling an ArrayMap or a combo-backed ArraySet past its limit still moves the data to the hash container, with the concrete ID updated to match.